The playback and notification code is hard to follow because key methods have names that say nothing about what they do or are misspelled: cleanUpVenus starts a track, fone and ftwo queue the next one, seekPosVen starts the progress updates, showandroidShadnotification shares the app, CudtomBigNotification and setListners are misspelled, and the delete action constant is written NOTIFY_DElETE. Comments point at these names too. I want the identifiers and the comments that mention them to describe their actual purpose. Runtime behaviour, broadcast action values and toast texts should stay exactly as they are.

In the activity, cleanUpVenus(x) stops and releases any existing player and creates a new one for playlistsongs[x]. It starts that player, sets the pause icon and calls fone(x+1). It then posts the notifications, shows the interstitial if one has loaded, and asks prepareAd for a fresh one. fone and ftwo each attach a completion listener for index i as long as i is at most 11. When the current track finishes, the listener releases the player, starts track i, updates songName, idsong and the label, refreshes the notifications, and arms the other method with i + 1. seekPosVen is static. It reads the duration into totalTime and drives the position updates. The song list, play, Previous and Next handlers all go through these calls.

None of these names tell a reader what happens, and the javadoc and inline comments repeat them. Someone trying to understand the "bound 11" note or the reason prepareAd must run early has to map cleanUpVenus or fone back to a meaning first. In the notification helper the names are plainly misspelled: CudtomBigNotification, setListners, pendingnexr, and the constant NOTIFY_DElETE. So the work is a rename. Each name should state its job: starting a track, queueing the next one, starting position updates, sharing the app, building the big notification. Every comment that cites an old name has to change with it.

The code also suggests a different fix. fone and ftwo have identical bodies apart from which one they call next, so they could become a single method that arms itself. I am not doing that here. The alternation is what the existing comment documents, and folding them together changes the call structure, which deserves its own review. Giving them names that keep the pairing visible, a queue step and its twin, keeps this a pure rename with no change in behaviour.

There are edge cases across files. The delete constant's value, the "com.exemple.customlist.delete" action string, does not change, so the PendingIntent built in setListeners and the receiver's equals check still match; only the Java identifier moves. The receiver shows the text "NOTIFY_DElETE" in its toast, and its test asserts that text. That string is output, not an identifier, so I leave it and the test's expected value as they are and update only the constant reference next to it. customBigNotification and the position-update method are public, and the latter is static. Other classes could call them, so I still need to search the project for callers outside these files.

Beyond the activity, the helper class needs the method, the private listener setter, the local PendingIntent and the constant renamed. The receiver and its test need their references to the constant updated. Everything else stays put, including prepareAd's call order in onCreate and the 0..11 bounds.

For verification, the existing receiver test is the right guard. It broadcasts each action constant and checks the latest toast, so it pins down that renaming the delete constant leaves the action value and the toast mapping unchanged. It should compile against the new name and still expect the same toast strings. Beyond that, the project compiling cleanly confirms no call site still uses an old name. A quick manual pass through play, Next, Previous and auto-advance would confirm the renamed chain still advances track by track and stops after the last one.